When the platform check or the process-window setup fails while a non-SOAP session is starting, the controller that has already been created is left holding resources and is never cleaned up. Separately, the thread waiting for a response can wake up before `canContinue` has notified it and carry on anyway. Startup failures should release the controller, and waiting should block until a real notification arrives.

For non-SOAP sessions, initialisation calls `checkPlatform` and then `setInitialProcessOnProcessWindow` after the controller already exists. The comment says `controller` is stored only after these checks succeed. So if either call throws, nothing else holds a reference and nothing calls `controller.cleanUp()`. I'll wrap both calls, catch `ClientControllerException` and `RuntimeException`, call `cleanUp()`, and rethrow the original exception. Callers then see the same exception types they see today. Catching `Throwable` is broader than needed, and a finally block is wrong because the controller must survive success. It still needs a look whether `cleanUp()` can itself throw and hide the original exception.

In `waitForResponse`, the `if (!notified)` guard around `wait()` lets a spurious wakeup fall through even though `notified` is still false. Turning the guard into a loop re-checks the flag after every wakeup. Tests should pin down that a failing platform check triggers cleanup and rethrows the same exception, and that the wait does not return until `canContinue` has run.